The composable lambdas around the VIP tile label, item content and dashboard screens cast the `composer` argument to `Composer` on every use, even where it already has that type. These casts are noise that hides the skip-check logic and the remember blocks. The code should read cleanly with the same skipping and remembering behaviour.

In `VipTileLabel`, the skip check writes `(Composer) composer` before calling `getSkipping()`. When building the constraint block, it casts again to get `composerImpl` for `changed(bounds)` and `rememberedValue()`. The parameter is probably already typed as `Composer`, which would make these casts no-ops; that still needs a quick check in the signature. The same pattern shows up in the item-content lambdas, `VipComposables` and `VipTileItemLambda`, so I'm cleaning it up everywhere, not just here.

I'll drop the casts and leave the local variables `skippingComposer` and `composerImpl` in place. Keeping them limits the change to the casts only, and the skip masks stay exactly as they are: `& 11` compared with 2 here, `& 81` compared with 16 elsewhere. If the parameter is typed more loosely anywhere, compilation will fail at the uses that lose their cast and I'll catch it. There's no runtime behaviour to test beyond the build succeeding. Existing UI tests should still show skipped groups and remembered values working as before.